The wallpaper detail screen leaks resources and breaks after a failed save. The image file stream stays open after decoding. The rewarded video ad is never released when the screen is destroyed. A failed save also discards the loaded wallpaper, so the fixed and scrollable options stop working and the user cannot retry without reopening the screen.

When the image loads, the code opens a FileInputStream, passes it to BitmapFactory.decodeStream, and never closes it. The open can fail inside the earlier try/catch, so fis may be null. I'll null-check it and close it right after decoding, catching IOException the same way the surrounding code does. In onDestroy, adView is destroyed but rewardedVideoAd is not, so the ad probably keeps a reference to the activity. I'll destroy it with this, next to adView, before super.onDestroy.

The worker thread in the crop/save flow is the main bug. When it takes what I read as the failure branch, it posts a runnable that dismisses progressDialog. Then it falls through and recycles wallpaperBitmap and sets it to null. After that, the fixed and scrollable toggles return early, so one failure leaves the screen unusable. Returning right after posting the failure runnable keeps the bitmap for a retry, and recycling then happens only after a successful save. I'll update the comment to match. A test should check that the toggles still work after a failed save, and that the bitmap is null after a successful one.